The legacy key classes' getLegacyOneKeyValue methods are cluttered with locals that are declared as null, assigned once, and returned right away. There are also redundant toString() calls on String array elements. This noise makes the lookup logic harder to read and maintain. Tidy it up without changing any returned value.

In SourceSupportLegacyOne.getLegacyOneKeyValue, `returnValue` and `value` are declared null up front. `value` is assigned from ProductConfiger.getProperty(mKey1, "NULL") on a separate line, and `returnValue` exists only to hold sb.toString() before it is returned. The input-list rebuilding loop calls toString() on sItem[1] and sItem[0]. These are already Strings in the concatenation, so the calls add nothing. I'll declare `value` at its initialization, return sb.toString() directly, and drop the toString() calls. Behaviour stays identical, including the "NULL" default and the sItem.length < 2 skip.

The same pattern recurs in the sibling ILegacySupportOne classes (Hardware, Demod, Dimming, HDR, ThreeD and others), in ProductConfiger's loaders and in AppConfig.getString. I'm cleaning those in the same way for consistency. I'm leaving comparisons like value != "NULL" in HDRLegacyOne untouched, since changing them would alter semantics. Existing tests for the returned strings should pass unchanged. Tests worth pinning down are the unset-mKey1 path and the malformed-item skip.